Icon loads submitted by IconLoader currently run with no limit on how many execute at once, so a burst of icon requests can tie up the shared background executor. Icon loading should be capped at two concurrent loads per IconLoader runner, with the rest waiting their turn.

Today TaskCallable carries only a taskType and an untyped payload, and call() switches on taskType to dispatch to things like AsyncQueue.d. Nothing in that path limits concurrency, so every icon load handed to the executor runs as soon as a thread is free. I want each runner, a MultiTypeHolder2, to hold a Semaphore in its first slot with two permits. I'm adding a constructor that takes the runner and a LoadTask. Before the switch in call(), it acquires a permit, runs task.call(), and releases the permit in a finally block so a throwing load doesn't leak it. Keeping the runner as payload and branching on task != null only adds a task = null assignment to the existing two-argument constructor and leaves the switch paths untouched. I use acquireUninterruptibly so that interrupts during cancellation don't skip the gate.

Elsewhere, IconLoader has to build its runner with the semaphore in first and submit through the new constructor. The cast of first to Semaphore will fail if a runner is built without one. A test should check that no more than two loads run at once on one runner. It should also check that a throwing task still gives its permit back, and that the old constructor behaves as before.